The settings lambda does not compile cleanly as Java. It passes `ComposableSingletons.lambda2` to `TextButton` without the function type the callee expects, and it uses `Function0` without importing it. It also calls text rendering through the mangled `Text__4IGK_g_2` name. I want this file to build as ordinary Java with readable calls to the text composable, matching the other UI lambdas in the project, so the sources stay maintainable.

Right now `SettingsLambda` has two branches. One remembers a `Function0` click handler and passes it, with `ComposableSingletons.lambda2` as the content slot, to `ButtonKt.TextButton`. The other renders "Waiting for key..." or "Key Code" depending on the boolean in `mutableState`. `Function0` is used but not imported. `lambda2` is handed over without a cast, so the content parameter probably does not accept it as typed. The text goes through `TextKt.Text__4IGK_g_2`, an identifier that is unclear and awkward to call from Java.

I add the imports for `Function0` and `Function3` and cast `lambda2` to `Function3`, since that is the shape a content slot taking a receiver, composer and flags has. I keep every argument to the text call the same: the label strings, the zero and null defaults, and the `131070` mask. The only change is the target, which becomes `ComposeJavaNames.text`. The other lambdas (the SDS header, call direction and incoming-call label) make the same switch, so one helper keeps the naming consistent.

I still need to check that `ComposeJavaNames.text` forwards to the real composable with the same argument order. A useful test renders both states and checks that each label appears for the right boolean value. It should also check that the button still invokes the remembered handler.